The fragment callbacks that update the clock and date text each implement their own copy of the label/text listener interfaces, spread across several packages and with different method names. They should all implement one shared pair of listener interfaces with consistent method names. That way the tickers can drive every fragment the same way.

DateTimeTextUpdater implements LabelUpdateListener and TextUpdateListener from the `listeners` package, using onLabelUpdate and onTextUpdate. Most of its siblings use the same interface names from `timers` or `callbacks`, with methods like onTimeChanged, onDateChanged and onPairUpdated. Because of that the interfaces don't line up, and a single ticker probably can't target all of these callbacks. I'm moving everything onto the shared interfaces in `app.listeners` and using onLabelUpdated(N_2) and onTextUpdated(String) everywhere. The other way round, adapting each ticker to every variant, would keep the duplication.

For this class only the imports and the two method names change. The bodies stay as they are: dateText still gets c + ":" + b, and weekdayText gets the text. The @Override annotations will catch any name that doesn't match the shared interface. Anything that still calls the old names needs checking. A test should feed an N_2 with "09" in c and "41" in b and assert that dateText reads "09:41". It should also pass a weekday string and assert that weekdayText holds that string.